If the timer settings screen is left shortly after it opens, before its first read, a connection to the panel is still opened after the screen is gone. That stray connection keeps the serial console waiting, so the console never shows the panel's reply. Leaving the screen should leave no connection behind, while the "read" button should still reconnect when the screen is showing and not connected.

Right now onPause closes the socket, but resetAndConnect only checks whether socket is null or closed. A read that is still posted (probably the one set for 320 ms) can run after the pause. It finds the socket closed and starts a fresh SocketTask for a screen nobody is looking at. The same check also lets a second task start while the first is still connecting, since socket is probably still null during that time. The real questions are whether the screen is showing and whether its last connection attempt has ended, and the socket field cannot answer either.

So I'll keep the running SocketTask in a field. The place that starts the connection assigns it, and onPause sets it to null. resetAndConnect then reconnects only when that task exists and its status is FINISHED, and the socket is null or closed. A null field means the screen has been left.

One side effect: AsyncTask reports FINISHED only after its end has been posted to the main thread. The existing reconnect test therefore has to idle the main looper after the failed first try, or the reconnect will not happen. A new test should open the screen, pause it at 0.2 s, let the delayed read run, then open the console and check that it gets "*p0".